In the meme final screen, tapping Share on a freshly edited meme can crash the app. This happens when the media store refuses the image. Instead, the app should tell the user that the image could not be saved and stay on the screen, so sharing fails gracefully.

The share action in onOptionsItemSelected builds the Uri in one expression. For a meme opened from the saved fragment it uses Uri.fromFile on memePath. Otherwise it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store rejects the write, or probably when MemeEditActivity.bitEditFinal is null. Uri.parse on null then throws, and the share crashes.

I'll split the work into two steps. First I pick the path string, then I check it for null. On null I show the existing there_is_some_error_while_saving_image toast and return true. The save action already uses that message, so no new string is needed. Only when the path is non-null do I build the Uri, with the same fromFile/parse choice as today. I could wrap the parse in a try/catch, but an explicit null check is clearer. It also matches the guard going into MemeCreate_final's share. The saved-fragment branch is unaffected in practice, but routing both branches through the check is harmless.

A test should make insertImage return null and check two things: no chooser is started, and the error toast is shown.